The home fragment's media code is hard to read. In the download handler, a local variable has the same name as the media_res enum, so every nearby enum constant has to be spelled out with its full package path. The JSON parsing code carries the same long names without needing them. There are also sloppy names (ingINTENT, animLIstener, a capitalised Path), a stray double semicolon and a throwaway variable. Please tidy this up so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same resolution choices, the same file paths and the same Instagram link handling.

The download flow in the fragment works as follows. It animates rlButtons, and when the animation ends it picks a URL. For IMAGE it reads the image quality preference. A stored value of "sd", or a missing key (which defaults to "sd"), gives LOW_RES. Any other value gives STANDART_RES. VIDEO does the same with the video quality key. It then builds an output File in dir and hands its path to downloadImage. The behaviour is fine. The code around it is not.

The root problem is a local variable declared as `media_res media_res`. Once that local exists inside the IMAGE case, the simple name media_res refers to the variable and no longer to the enum type. So the constants have to be written as solnenix.com.likes.enums.media_res.LOW_RES and so on. The declaration itself uses the bare type name, so the enum is already reachable by its simple name in this file. The fully qualified spelling is needed only because of the shadowing. I will rename the local to resolution, and then media_res.LOW_RES and media_res.STANDART_RES resolve to the enum again.

The local is declared in the IMAGE case and reassigned in the VIDEO case, since both cases share one switch block. Both cases therefore have to be renamed together, along with the two getMedia calls that read it. The VIDEO case assigns the variable before reading it, so definite assignment holds just as it does now. The Log.d call stays as it is.

The JSON parsing section calls addMediaToMap with fully qualified constants for the image resolutions (LOW_RES, STANDART_RES, THUMBNAIL) and for the video resolutions. There is no shadowing local in that scope, so the long names there are pure noise, probably copied from the download code. I will shorten them to media_res.X so the whole file uses one style. I also considered keeping the variable name and adding a static import, but that would still leave a variable named after its own type. Renaming the variable is the honest fix.

The rest is small hygiene. I will rename ingINTENT to instagramIntent and fix the animLIstener typo in both its declaration and its use in anim.addListener. I will drop the stray second semicolon after setFooterView(footer). I will also remove the capitalised Path local and pass outputFile.getPath() straight to the downloadImage constructor. That produces the same string, because it is computed once at the same point. The fallback to a plain ACTION_VIEW when the Instagram package is missing stays unchanged.

None of this should change runtime behaviour, so the main check is that the project compiles and that the decision logic is intact. A useful test would run the resolution selection for each media type. It should confirm that "sd" and an absent preference both give LOW_RES, and that any other stored value gives STANDART_RES, for both IMAGE and VIDEO. It should also confirm that the parsed media map still holds all three image resolutions and both video resolutions under the expected keys. Beyond that, a quick manual check is worth doing: a download should still land at dir plus filename plus extension, and tapping an item should still open in Instagram or fall back to the browser.